The game details screen has several faults that real server data or ordinary device activity can trigger. A game whose VIP price list is empty, or that has neither screenshots nor prices, can crash the screen instead of showing it with no tabs. Download-manager query cursors stay open after the download state is read. Any app being installed or removed on the phone can change this game's download button, even when no package name is known for the game yet. These fixes need tests to keep the faults from coming back.

The fragment handles the game detail answer by taking the first entry of the VIP list after checking only for null. It then reads tab 0 of the tab layout and calls isSelected on it without checking whether that tab exists. A game sent with an empty list therefore fails on get(0). A game with no content at all produces no tabs, so getTabAt(0) returns null and the next call throws. The download-state code runs a DownloadManager query and never closes the cursor. The package receiver tests whether the broadcast's data string contains the game's package name. Before that name is known it is probably null or empty: a null name throws, and an empty one matches every package, so an unrelated install would flip the button to "打开".

The fragment fixes are small: a guard for the empty list, null checks on the tab, closing the cursor, and a TextUtils.isEmpty check before the contains match. Most of the work here is in GameDetailsTest, which has to pin each of these down. For the empty case I add game "121" with "[]" and expect the tab layout to have zero tabs. Reaching that assertion at all shows the screen no longer crashes, and the crash check covers the rest.

That crash check currently lives in GameDetailsTest as its own @Before and @After, which replace the main thread's uncaught exception handler and assert that nothing was recorded. Crashes passed along by RxJava are the ones that matter in other screens too, and the home screen tests now care about answers that arrive after the activity is destroyed. So the check moves into AppTestCase's startServer and teardown. I delete the copy here, along with its JUnit imports, so the handler is not installed twice.

For the package broadcasts I pull the send-and-idle pair into a packageBroadcast helper, because I now send several of them. While a download is running, before any package name is known, a broadcast adding "com.other.app" must leave rlt_down visible. After the real game is installed and shows "打开", removing its package must put the button back to "下载". A later install of "com.other.app" must leave it at "下载". That last step relies on whatever the removal branch does to the stored name, which I still need to check.

Cursor leaks are the hardest to observe. A Robolectric shadow of DownloadManager, extending ShadowDownloadManager, can record every cursor that query returns. I register it with @Config on the restore-and-clean test only, since that test queries the most. The list is static, so the test clears it first. At the end I assert that more than three cursors were handed out, so the check is not passing on an empty list, and that every one of them is closed.

The test's own downloadId helper also queries the manager. It would leave its cursor open and fail that new assertion for the wrong reason, so it moves to try-with-resources. I also want to confirm that getDownloadState is the only place in the fragment that queries, and that each of its paths reaches the close.